The admin "edit organization" screen has no top bar: it shows only the form, with no title saying what it is and no back arrow at the top to leave it. Other screens are getting the same treatment. It should show a titled top bar, using the app's localized organization title, with a back arrow that returns to the previous screen.

Today EditOrgScreen does one thing. It renders AdminEditForm with the holder, the readOnly flag, the optional onBack and a field order taken from layout.fields(null). Nothing frames it, so there is no title and no back arrow at the top. The fix is to wrap the form in ScreenScaffold. The title comes from stringResource(AppStrings.organizationTitle), so it follows the app's localization. The scaffold's back action calls back() on the AuthSession I get from Kodein through rememberInstance. That matches the way the desktop add-FeltBoks screen and ActivityFrame are being wired to go back.

I could have passed the existing onBack to the scaffold. I don't, because onBack is nullable and is also what AdminEditForm gets, so the top bar would lose its arrow whenever a caller passes null. Going through the session gives a back action that is always there, and the form's own onBack stays untouched. I need to check that no caller shows this screen inside another frame that already has a back arrow, or the user would see two. I also need to check that AuthSession is bound wherever this screen is composed, because rememberInstance will fail without it. A test should pin down three things: the organization title appears, tapping the top-bar arrow calls session.back(), and the form still lays out its fields in the order the layout gives.